On the history screen, tapping the end-date button does nothing. Users can set a start date but cannot close the period the report covers, so they cannot pick a custom range for the history or the shared PDF. The end-date button should open the same date picker, and the chosen date should be taken as the end of the range.

SelectWorkersClickListener dispatches on an integer case. Today it handles only case 0, where the communication screen's button launches WorkersActivity in pick mode through CommunicationActivity.workerPickerLauncher. The history screen's end-date button probably gets this listener with case 1, which falls through the switch silently. That is why the button does nothing. The start-date button goes through HistoryClickListener case 0, which sets pickingStartDate to true and shows a DatePickerFragment tagged "datePicker". HistoryActivity.onDateSet then presumably reads that flag to decide which end of the range to fill.

I'll add case 1 here. It casts the activity to HistoryActivity, sets pickingStartDate to false, and shows a DatePickerFragment with the same "datePicker" tag. Setting the flag explicitly matters: if the user picked a start date first, the flag would still be true and the end date would overwrite the start. I'll keep the same tag so a test can find the dialog by it. I'll also widen the class comment to cover case 1. The test should open the end-date picker from HistoryActivity and confirm a date is set, ideally after a start date has already been picked. It should then check that the history rows and totals cover exactly the chosen range.